Code that receives a ServiceRegistry cannot reach the SDK state under a short name, and it has no crash reporter at hand. Handlers that report errors should be able to get both straight from the registry, without looking them up again. A registry built with no SDK state must keep working.

Right now ServiceRegistry keeps the SdkState it is given in sdkState, along with the shared Clock, the ContextTracker, the DebugSignalManager, Cookies and PlatformChecks. It holds no error reporter, so any caller that wants one has to build it from the SDK context and version info by itself. I am adding a final state field that points to the same sdkState object, and an errorReporter field filled in once in the constructor with app.di.CrashReporter.get(sdkState.context, sdkState.versionInfo). I keep sdkState unchanged so current callers still compile.

The one edge case is a null sdkState. The new handler tests build some of their collaborators with null arguments, so the registry may be built without state too. In that case errorReporter has to be null and the constructor must not throw. Tests should check that construction with null works and leaves errorReporter null, and that state is the same object as sdkState.